The formatted report object base class no longer matches the formatter around it. The formatter state now has different names for looking up an object's properties index and for the size last laid out, so writing records and taking the source size break. Other formatter code, such as grid, subreport and section layout, needs things this class keeps private or protected: the adjusted size, whether the object is always closed, and the report object it shows. It also needs the caption's open-top and open-bottom flag byte, computed in one place. Formatting output should stay the same.

Today getAdjustedSize is private. It applies only the width adjustment from objectProperties and clamps the width at zero, so 1440 with -2000 gives 0 at the same height. isAlwaysClosed is protected and falls back to the superclass when objectProperties is null. The write path asks formatterState for getObjectPropertiesIndex and asserts the index is not -1. getSourceSize returns formatterState.getCurrentSize(). The formatter state is probably being renamed alongside this, to getReportObjectPropertiesIndex and getLastSize, so I follow those names and keep the assertion and its message as they are.

I widen getAdjustedSize and isAlwaysClosed to public and leave their bodies alone, so callers get the same numbers. Because Java won't let an override narrow visibility, every subclass that overrides isAlwaysClosed as protected has to become public too, and I still need to check those. I add a getObject accessor that returns reportObject. It looks like a duplicate of getReportObject, but callers probably reach it through an interface under that name, so I add it rather than rename the existing method. The caption flag byte goes into one protected method here: bit 0 is set when the object is not closed at top, and bit 1 when it is not closed at bottom. Subclasses then stop building it by hand. A single static logger shared by all instances is enough, since the logger has no per-object state.

A test should cover all four flag combinations (0, 1, 2, 3), including both ends open giving 3. It should check the clamped adjusted size with a negative adjustment, and that isAlwaysClosed still defers to the superclass with no properties. It should also check that writing finds the properties index under the renamed lookup, and that getSourceSize returns the state's last size.